BaseAd no longer builds against the rest of the ads module. The model, reporting, caching and global-state classes it depends on have been renamed or moved, and so have their fields. It still uses the old names for the config fields (the ad unit key and the network field), for the app id and click bookkeeping in global state, and for the pool's cache and placement. The Java helpers that drive BaseAd also need to read its config as a plain field. The goal is for BaseAd to compile and work against the current APIs with its event-reporting behaviour unchanged.

Right now BaseAd imports AdConfig2 and AdEvent from admodel. It sends instance-request, ping-back and show results through StatsReporter. It keeps eCPM records in EcpmCache, which it fills through GsonProvider.gson. It reads the app name from GlobalState and writes the click start time and the click tracker there. None of these names line up with the current code anymore. AdEventReporter now reads GlobalState.appId and event fields such as id, token, priority, networkId and key. The Java callers treat the target as a BaseAd and call trackClick, trackClose, show, reportBid and fail on it directly. The cause is a module-wide rename that BaseAd has not caught up with.

I want to move BaseAd onto the new names and not add compatibility aliases in the other classes. Aliases would keep two vocabularies alive, and the Java side has already moved. The mapping is mostly mechanical. The model classes come from the model package. The config's key becomes unitId, and that name is used in the event construction, the eCPM cache key and the challenger comparison in show(). The network id used in the event comes from config.platform instead of config.priority. StatsReporter becomes AdEventReporter, EcpmCache becomes AdCacheStore, and GsonProvider.gson becomes GsonHolder.GSON. In GlobalState, appName becomes appId, and the click bookkeeping becomes lastClickTime and lastClickInfo. The pool is reached through pool.cache.put(pool.placementId, ...) and pool.refresh(), no longer through the tracker. The auction's response comes from auction.target, which matches the field AdCallbackDelegate exposes.

Some changes are not pure renames. In the adapter that supplies the price, network 4 should now get an AsyncSdkInitAdapter in m1_2.a and network 26 a plain SdkInitAdapter in m1_2.c, so the two types swap places. The coroutine blocks passed to GlobalScope.launch now take a trailing continuation argument. I pass null and cast each one to a suspend CoroutineScope block. config gets @JvmField so Java code can read it as a field. The abstract loadAd hook becomes onResult. Subclasses also have to provide an abstract adapter property, the network adapter that loaded and shows the ad.

The behaviour of everything else must stay the same. A null config still throws during construction because of the non-null assertion. A null unitId or token still becomes an empty string. Durations are still whole seconds, truncated. The ping-back flag is still 1 only for network 4 with an enabled config. A missing persisted eCPM entry still falls through to a new saved record, because Gson returns null for an empty string. I need to check the challenger AdEvent in show(). It still passes challengerConfig.priority as networkId, while the main event now uses platform, and I should confirm which field is meant there.

The rest of the project has to match: every BaseAd subclass must rename loadAd to onResult and implement adapter. The coroutine classes need the extra constructor parameter. AdCacheStore, GsonHolder and the pool's cache, placementId and refresh probably need to be checked against these call sites.

Tests should pin down that the event's key field comes from unitId and its networkId from platform. reportInstanceRequest should receive truncated seconds with status 0 on failure and 1 on success. The ping-back flag should follow the network 4 and enabled rule. The eCPM record should be stored under the unitId key. On a successful pending load the ad should be put into the pool's cache under placementId. The price provider should pick the async adapter for network 4 and the plain one for network 26.